The UI tests confirm that a screen's words exist, but not that a person could actually use them. A back-arrow label might have no size, be hidden, or ignore a finger, and the tests would still pass. We also can't see how a screen looks once Chinese is chosen. Tests should tap through the real window the way a finger does. They should also save a picture of chosen pages so the Chinese layouts can be checked by eye.

The shared test start-up helper already boots the app and idles the main looper until an answer comes. For interaction, though, the tests call performClick directly or read text off views. performClick works even on a view with zero width or one that isn't shown. So a label such as "Back" next to the back square could be unreachable in the real app and still pass. I want a tap that behaves like a finger. It should idle the looper, assert the view is shown and has a width and height, find its location in the window, and send ACTION_DOWN then ACTION_UP at its centre through the root view's dispatchTouchEvent. That tests the hit-testing and the touch listeners, which performClick skips. After the tap it should idle again so any finish or navigation has settled before the assertions.

For the Chinese layouts, the simplest useful thing is to draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/pictures, creating the folder if needed. Drawing real pixels probably needs native graphics mode in the tests that call it, so those tests should opt in. A decor view with no size would make bitmap creation fail, so callers should first check that the page is laid out.

Both helpers belong next to the existing start-up code so every test class can share them. The settings test will tap the back word on the language and About pages and expect them to finish. After picking 简体中文, it will read "返回" and save pictures. The web container test will tap the loading back's word and expect one goBack.